The profile screen still casts every view it looks up, such as the text fields in onCreate and the buttons and password fields in the change-password dialog. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want this screen cleaned up to match the same tidy-up across the app's other activities and adapters, with no change in behaviour.

Profile_Activity assigns Txt_Country, Txt_Employee_code, Txt_State and Txt_Name through explicit (TextView) casts on findViewById. The change-password dialog does the same with (EditText) and (Button) casts on dl.findViewById. Both Activity.findViewById and Dialog.findViewById are generic now, returning whatever type the target variable declares. That makes the casts dead weight. The IDE flags each one as redundant, and the file reads noisier than it needs to.

I'm simply dropping the casts and letting type inference take the fields' declared types. I'm not switching to view binding. That would touch layouts and build config, and it is too big for a cleanup that the other screens are getting in the same lightweight form. Runtime behaviour doesn't change. If an ID points at a view of the wrong type, it still fails with a ClassCastException at assignment, because the generic return is cast implicitly. One thing I still need to confirm is that the project compiles against a support/AndroidX version whose findViewById is generic, since the cast-free form won't compile otherwise. Testing-wise nothing new is required: the profile screen should still populate its fields via get_user_profile, and the password dialog's buttons should still respond.